The product detail page has no way to tell when to suppress the return-policy message or when to suppress all of its messages. A non-returnable product should not advertise returns. A phone-only product should show none of the page's messages. The page needs this to avoid misleading shoppers.

Today ProductModel exposes hasReturnPolicy(), which reads attributes?.isReturnable and falls back to false. It also exposes isShippingMessageHidden(), which reflects the shouldUsePDPHideShipping test flag set by the detail loader. Nothing on the model says whether the return message should be hidden, and nothing tells the page to hide everything for a product sold only by phone. I'm adding two small predicates alongside the shipping one so the views can ask the model directly instead of repeating attribute logic. isReturnMessageHidden() simply negates hasReturnPolicy(), so a null attributes object hides the message. isMessagingHidden() reads attributes?.isPhoneOnly and defaults to false, so missing data keeps the messages visible.

Two things still need checking: that the attributes type actually carries isPhoneOnly, and that the page's binding code consults these predicates, with the phone-only check overriding the individual ones. Tests should cover null attributes for both functions, isReturnable true and false, and isPhoneOnly true and false.